In ColumnDescriptor, the private field that holds the column's name is called `name2`. The name gives no hint of its purpose and reads like a leftover duplicate of the constructor's `name` parameter. I want it renamed to something that says what it holds, so the name-to-kind mapping in the constructor is easier to follow. Behaviour must not change.

The constructor passes `name` and the native type to the base class. It also keeps its own copy of the name in `name2`, then compares that copy against a fixed set of names with `PrisaRa.System.String.zxzw` to pick `kind`. "Series" gives 6, "Point" gives 7, "Value" gives 2, "IniValue" gives 5, and "Label" or "XValue" give 1. Anything else leaves kind at 0, and the comment says getValue then returns null. The trailing "2" makes it look like there is a first name field somewhere, which is confusing. I'll call it `fieldName`, matching the doc comment "Name of the field." I'm not touching the branch order or the comparison helper; its exact semantics are unclear to me, and this is a rename only.

The field is private, so only this class can refer to it. I still need to search the rest of ColumnDescriptor, such as getValue, for any other reads of `name2` and update them. TextDescriptor's numbered catch variables get the same tidy-up. A test should confirm that each listed name still maps to the same kind, and that an unknown name still leaves kind at 0.